The cable channel scan screen misbehaves when the user leaves it or the scan is stopped. Cancelling a scan does not stop the background progress loop. The discovery request keeps running after the screen goes away. Channel callbacks that arrive after the fragment has detached crash the app. A stop result that arrives with no result object also crashes it. And going to the background and back wipes the found-channel count that the result screen relies on. Leaving or stopping a scan should be clean and should keep the count intact. The terrestrial scan has the same interrupt and stop-result problems and needs the same fix.

In the scan task's loop, an InterruptedException is logged and then swallowed, so the loop just carries on. `scanTask.cancel(true)` interrupts the worker, but that interrupt is lost, and the task keeps sleeping and publishing progress. I want the worker to restore the interrupt flag and break out of the loop. `TerrestrialScanFragment` has the same loop and gets the same treatment. Where the scan task is cancelled, nothing stops the discovery request, so I'll call `stopDiscovery()` there as well. I still need to check that it copes when no request is active.

`postChannelNumber` calls `getActivity().runOnUiThread(...)` without a check. Discovery callbacks can arrive after the fragment has detached, and `getActivity()` returns null then. I'll read the activity once into a local and skip the post when it is null. In the discovery listener, the event-type-6 branch casts the event and calls `getResult().getResultCode()` directly. I'll return early when the result is null, in both fragments. The null case is probably a stop that ends with no payload.

`onResume` resets `channelsFound` to 0. The activity reads that field when it builds the result screen, so a trip to the background after a scan loses the real count. I'll keep the reset at view creation only, drop it from `onResume`, and fix the field comment to match.

Tests should cover these cases:
- Cancelling the task stops progress updates.
- A late channel callback after detach does not crash.
- A null stop result is tolerated.
- `channelsFound` survives a pause and resume.